The XML binding interfaces for the AD interface schema (ProcessParamsDocument, ProcessParamList, DataField, GetProcessParams and others) no longer work with the newer XmlBeans release that the project is moving to. They import and expose the old XMLInputStream streaming API, which that release no longer provides, so they do not compile. They also look up their schema type system under the old schemaorg_apache_xmlbeans name, so initializing any of these types fails at runtime. These interfaces should compile and resolve their schema types against the new XmlBeans, while keeping the usual String, File, URL, stream, reader, DOM and options-based parse entry points working.

Right now each interface initializes its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1", then resolves a handle such as "processparams73fedoctype". Its Factory also offers parse(XMLInputStream) and newValidatingXMLInputStream overloads. Those overloads pass through to the context type loader and declare org.apache.xmlbeans.xml.stream.XMLStreamException. The new XmlBeans drops that whole package. Any reference to it breaks the build, and the old type-system name no longer matches the schema metadata that ships with the new version.

I could try to keep the XMLInputStream overloads alive through some adapter. But the type loader has no matching methods left to delegate to, and callers who want streaming can use the XMLStreamReader-based parse. So I am removing both XMLInputStream parse overloads, both newValidatingXMLInputStream overloads, and the two imports. The DOM Node parse methods before them stay as they are. The type field now points at "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8", and the handle becomes "processparams0c98doctype". The handle suffix has to match the compiled metadata exactly. A mismatch only shows up as a failure when the interface initializes, so I need to copy each handle from the compiled schema rather than work it out by hand.

The same work applies to every interface in the package. ProcessParamList gets "processparamlist9f2ftype" and also gains a getParamList() returning java.util.List<ProcessParam>, which the new API surface expects. DataField gets "datafieldb68dtype", and GetProcessParams gets "getprocessparamsd44ctype". Other interfaces in the package probably need the same treatment and still need checking. Any caller that uses the removed stream overloads has to be found and moved to another parse entry point. The compiled .xsb metadata under the new package path must be on the classpath, or loading fails.

Tests should load each type and confirm that its type field is non-null and resolves without throwing. They should parse a sample ProcessParams document from a String and from a DOM Node and read back fields such as the process ID. For ProcessParamList, a test should check that getParamList() returns the params in document order and gives an empty list when there are none.